The QQ share dialog and the share popup window each call a different helper to add platform parameters to the share URL, and the dialog's QQ share callback reference likely does not line up with the rest of the module. The share code probably fails to build or drifts apart. Both share surfaces should append platform parameters through one shared helper, and QQ sharing should report back through a working listener.

Right now the circle share dialog rewrites linkUrl once at the end of its setup with UrlTokenReplacer.appendPlatformParamsWithScheme. That happens after the items are built and before any click, so every channel starts from that URL. The popup window does the same to shareUrl through TokenReplacer. The QQ branch passes a new QqShareCallback to tencent.shareToQQ, casting the context to Activity. Two differently named replacer classes for one job is the likely reason these files no longer agree. I suspect at least one of the names, and possibly QqShareCallback, no longer resolves. I still need to check that in the project.

I'll point both the dialog and the popup window at SegiTokenReplacer and its appendPlatformParamsWithScheme. I'll also hand shareToQQ a ShareListener. I prefer this to keeping thin aliases under the old names, because aliases would leave three spellings of one helper around. The call site, its timing and the Activity cast stay the same. So one behavioural risk is whether the new helper appends exactly what the old ones did. Other callers of the old names, and whether ShareListener is the right QQ UI listener here, still need a look. A test should check that linkUrl after setup carries the platform parameters with a scheme, matching what the popup window produces for the same input. It should also check that a QQ share goes through the new listener without a class-cast or resolution failure.